The showcase products task, along with several other classes, still refers to opaque or wrapper names. It gets the Realm instance through `m0_2.U()`, imports EventBus from a bare `eventbus` package, and looks up view ids from a `ViewIds` holder. These should be the standard library and resource names: `Realm`, greenrobot's `EventBus`, and the app's `R`. That makes the code readable and lets it build against the real dependencies.

Right now `ShowcaseProductsTask` looks up the category with `ProductRepository.findCategory(m0_2.U(), categoryId)` and posts a `CategorySelectedEvent` for it. It then builds a bundle and a product fragment and swaps it into `ViewIds.container` under the "showcase" tag. The unclear `m0_2.U()` call is used as the default Realm getter, so I'm replacing it with `Realm.getDefaultInstance()`. I'm pointing the EventBus import at `org.greenrobot.eventbus.EventBus` and the container id at `R.id.container`. The behaviour should stay the same. As the comment says, `findCategory` still must return a non-null category, or `getId` throws. I'm leaving that alone.

I'm choosing the direct library calls over keeping a local alias, so this file matches the others being converted. Those are `DeferredCategoryNavigation`, `NotificationClickListener`, `CartWebViewClient` and `Theme1MainActivity`, where `m0_2`, `b1_2` and the various id holders get the same treatment. One thing needs a look: each `Realm.getDefaultInstance()` call opens a reference that is never closed here. That was probably true of the old call too, so I'm not changing the lifecycle in this pass. A test should check that the category event is posted with the right id and that the fragment lands in the container with the "showcase" tag. It should also confirm the project compiles against `R` and greenrobot EventBus.